SnailsDrawable carries small pieces of noise: several methods start by copying the drawable's bounds into a local that only shadows the property of the same name, and the alpha-halving helper spreads one bit expression over throwaway variables. The code should read more directly, with drawing, layout, hit-testing and colours behaving exactly as they do now.

In onLayoutChange, draw and findPosition, each method opens with `val bounds = bounds`. That local only shadows the Drawable property. The property getter returns the drawable's own Rect, not a copy, so the local is just another name for the same object and saves nothing. Dropping it lets the later uses reach the property directly. The emptiness checks on bounds.isEmpty and snailsList, and the centerX/centerY math in findPosition, keep the same meaning. The only difference is that the getter now runs on each access. These methods probably run on the UI thread, where bounds should not change partway through a call, but that is worth keeping in mind.

halfColor keeps the top six bits of alpha and shifts them down by two. It does this through `al` and `newAl` and then `color and 0x00FFFFFF or newAl`. Kotlin's infix bit functions share one precedence and bind left to right, so that already means (color and 0x00FFFFFF) or newAl. I fold it into one expression with explicit parentheses so the grouping is plain to read, and keep `ushr` so sign bits are not dragged in. A test should pin down halfColor on an opaque colour, a fully transparent one, and one with alpha 0x80, checking that the RGB bits are untouched.